The reorder list's minus-button handling no longer compiles. Its two "reduce quantity" confirmation dialogs still call DialogUtil.showDefaultDialog with named arguments and rely on trailing defaults that the current helper does not accept. The dialog must keep working as before. It is used when a product has several cart entries, and again when removing an item fails. It shows the header and message, offers Yes/No, and sends the user to the cart on Yes. The home screen's reorder section is unusable until this builds again.

The minus handler in ReorderAdapter has two branches that open the same dialog. The first is when CartORM.countByProductId reports more than one entry for the product. The second is when CartORM.removeItem does not succeed. Both call showDefaultDialog with labels like activity, title, message, positiveBtnText, negativeBtnText and onPositiveAction. Both stop after the positive callback, which wraps clickListener with a HomePageAction.NavToCartActivity. Other files in this round are being moved to renamed APIs, so the helper's signature has probably changed. Its parameter names no longer match, or it can no longer be called with named arguments. Either way, these calls fail.

I'll pass everything positionally in the order the helper expects. I'm keeping the same resource strings and the same positive lambda. I'll also supply the two trailing arguments the helper now needs, 0 and 33. What these two values mean is unclear from this file, so I still need to check the helper's parameters. I want to confirm they keep the dialog's previous look and behaviour and don't switch on something new. I'll change both branches identically, so the two paths can't drift apart. I'm not renaming or restructuring anything else.

A test should cover both paths. First, with a product that appears twice in the cart, tapping minus shows the dialog with Yes/No. Yes then triggers NavToCartActivity. Second, the same must happen when removeItem fails. The comment says the event that follows the branches is sent in every branch. It would be worth asserting that it still fires on both dialog paths.